When I share an animation from the photo viewer and one of its frames no longer decodes, the app still shares a broken, half-written video. The unfinished file also stays in the export folder, where it can be picked up and shared again later. If any frame fails, nothing should be shared and no partial video should be left behind.

In PhotoViewerActivity, building a video from an animation runs inside a try block. Its catch only logs the exception message under "Video Form Animation". The finally block still calls finish(), so the encoder's work is closed out even after a failed frame. The problem is that the video reference survives the catch. Whatever comes after probably treats a non-null video as a finished export and hands it off to be shared, and the half-written file stays on disk. I could skip finish() on failure, but the existing comment says it must run so the encoder is closed. So I keep finally as it is. In the catch I delete the file if video is non-null and then set video to null, so the sharing path sees no result.

The test builds four JPEG frames, opens jump_01.jpg, and starts playback so the playable sequence exists. It then overwrites the second frame's thumbPath with three junk bytes so that frame fails to decode, and presses share. It should pin down two things: the count of external intents stays the same, and export/jump_01.mp4 does not exist afterwards.